UserRepository builds the subscription entry of the purchases body it sends to the subscription backend straight from a subscription purchase. Today Subscription has no plain public way to be created from those four values (token, subscription id, acknowledged flag, package name). That construction needs to work so the purchases submission compiles and sends correct subscription entries.

At present, Subscription is filled in by an existing constructor that sets the same four fields, including packageName, and is written in SubscriptionSerializer's descriptor order. UserRepository, through the SubscriptionProduct alias, needs to create one directly from a subscription purchase using just token, subscriptionId, acknowledged and packageName. So I am adding a public four-argument constructor that calls super(null) and assigns the fields. I am not routing through the serialization path, because that path is for deserialization and would need a bitmask and marker that a caller should not have to supply.

For nullability, token and packageName are checked with Intrinsics.checkNotNullParameter. subscriptionId is allowed to be null, since the purchase may not carry one. The new constructor gets a doc comment stating this. A test should build a Subscription from a purchase, serialize it, and assert that all four elements come out in descriptor order with a null subscription_id kept as is. It should also confirm that a null token is rejected.